The search screen binds to the audio service differently from the other screens. It expects a binder type that the rest of the app no longer agrees on, so playback from search can break when the service connects. Search should connect to the player the same way the home, list, play and favourites screens do.

Right now SearchActivity's onServiceConnected casts the incoming IBinder to AudioService.AudioBinder. PlayActivity, ListPageActivity, HomeFragment and CollectRingtonesFragment cast to AudioService.LocalBinder instead. The service's onBind can only return one binder type. Any screen that expects the other type gets a ClassCastException on connect, and audioService is never set. Those screens are all moving to the shared app.player.AudioBinder, and their data callbacks are moving to app.player.DataCallback. So I am pointing search at the same AudioBinder import and cast. I am not keeping a search-only nested binder, because a second binder type is exactly what causes the mismatch.

Alongside this I am dropping private from audioService, shouldShowAd, songList and searchType. The other screens open up their fields in the same way. That probably lets a callback object outside the class, such as the ad reward callbacks, read and set this state. I still need to confirm who uses these fields. A test should bind SearchActivity to the running service and check that the cast succeeds and audioService becomes non-null.